The DialogUtils helpers for blocking loading dialogs and short messages are getting clearer names, used across the app. This report fragment still calls the old progress and message helpers. It needs to use the new names so it keeps compiling and behaves the same as the other screens.

In ContinueReportFragment, tapping a report item opens a "please wait" dialog through DialogUtils.showProgress. It then records the bean's data source and starts a request. When the reply arrives, the callback closes the dialog with dismissProgress. On status 0 it parses the JSON array into ContinueItemBean objects and opens the item activity. On any other status it gets a text from ResponseMessages.getErrorMessage and shows it with DialogUtils.showMessage. The DialogUtils helpers are being renamed across the project to showLoadingDialog, dismissLoadingDialog and showToast, as other screens like AddDrugActivity and DynamicReportFragment are doing. So this fragment has to switch too, or it stops compiling.

This is a one-to-one rename. The arguments and the control flow stay exactly as they are. I am leaving the existing data-source race alone, since its comment already documents it. Other callers of the old names still need a look. A test should check that the dialog opens on a tap and closes on both success and error, and that an error status shows the mapped message.